The food list adapter loads each dish icon through a Glide request whose options are a chain of unclear one-letter calls. Nobody can tell what loading behaviour is configured, and it won't build against the real Glide API. It should state plainly what it does and keep the same look and caching.

Today the adapter builds its RequestOptions as d(), a(drawable), diskCacheStrategy(DiskCacheStrategy.a) and a(false). The names say nothing. I read them as probably meaning no crossfade animation, the circular default picture as placeholder, caching everything on disk, and not skipping the memory cache. Because the placeholder resource and the false flag are the only clues, I'll check that mapping against Glide's RequestOptions signatures before relying on it. The fix is to spell the chain out with the real methods: dontAnimate, placeholder, diskCacheStrategy(ALL) and skipMemoryCache(false). I'm not building a shared helper here because each adapter keeps its own inline chain.

The same chain appears elsewhere. CollectionAdapter has a comment saying it must change together with this one. AddDietRecordListAdapter and AddFoodListAdapter go further and use Glide.b and .a for with, load, apply and into, so they need the same rewrite. A test should pin the placeholder drawable, the ALL disk strategy, the memory cache staying enabled, and that no animation is applied.